The AppMetrica logger factory depends on a provider type, `o8.d_2`, whose name is unclear and which is not the provider type the rest of the injection code is moving to. The factory should use the same provider interface as the other generated factories. That keeps `AppMetricaLogger` wiring consistent and readable, and lets it work with providers handed in by the rest of the graph.

Right now `AppMetricaLogger_Factory` implements `d_2<AppMetricaLogger>` and holds four `d_2` fields for the context, tag, key and debug flag. `get()` calls each provider's `get()` and passes the results to `newInstance`. The same opaque type appears in the private constructor and in the static `create`. Sibling factories such as `AppMetricaAnalytics_Factory`, `EmptyAppVersionCheck_Factory` and the consent factories are all moving to `dagger.internal.Provider`. If this one is left on `d_2`, it is the odd one out, and a caller that builds it with `dagger.internal.Provider` instances would no longer type-check.

This is a type swap only. The import changes, and so do the implemented interface, the field types and the parameter types of the constructor and `create`. Field names, the argument order and the body of `get()` stay as they are. I am not adding an adapter between `d_2` and `Provider`, because every factory is converging on one type and a bridge would keep the unclear type alive.

The component code that calls `AppMetricaLogger_Factory.create` probably needs a look, to confirm it already passes `Provider` instances. I should also check whether anything else still refers to `d_2` before it can go. A compile of the module is the main check. A small test could build the factory from fixed providers and confirm that `get()` returns a logger made from those values.